The exchange-gifts history screen is hard to maintain because its names mislead. The field holding the list's footer loader is called a header helper, the total item count is called a total page, the error paths call a header method to reset the footer, and footer states are bare numbers. Names should match what they hold, with behaviour unchanged.

In GiftsHistoryCallback, onError shows the message as a toast, calls activity.initHeader() and sets viewStatus(2). GiftsPageCallback does the same minus the status change. Yet HistoryUpdater stores adapter.getFooterLoader() in headerHelper, and the retry and scroll listeners drive that object with showState(Integer.valueOf(0)) or 3. totalPage is filled from getTotalCount() and compared against pageSize * pageIndex in GiftsAppendTask. Parameter names like exchangegiftspageractivity, i and s add nothing. I want the names to say what each thing is: footer, totalCount, and probably initFooter on the activity, with the raw state numbers replaced by the named LoadMoreView constants STATE_LOADING and STATE_END.

This is a pure rename, so the activity's field and method declarations and every other caller need updating together, or it won't compile. I'll keep the showState arguments equal in value, so I need to confirm STATE_LOADING is 0 and STATE_END is 3. A test should pin that a history error still toasts, resets the footer and sets status 2, while a page error does not change the status, and that paging still stops once totalCount <= pageSize * pageIndex.